The campaign adapter exposes its item-click listener through a Java-style setter method rather than an idiomatic Kotlin property. Callers such as the multi-campaign dialog should assign the listener directly, so the adapter's API reads naturally in Kotlin and stays consistent.

Right now MultiCampaignDialog builds a CampaignAdapter in setUiBeforShow and hands it an anonymous CampaignAdapter.CampaignItemListener through setCampaignItemListener(...). That listener's onItemClicked builds a CampaignDescriptionDialog, dismisses this dialog and shows the new one. The adapter is probably being reworked to expose campaignItemListener as a public var instead of a setter method, which breaks this call site. I am not keeping a wrapper setter next to the property, because two ways to set the same field invite confusion and a clash with the generated accessor.

So here I assign the object expression to campaignAdapter.campaignItemListener and drop the closing parenthesis of the old call. The listener body stays the same, and so do the refresh(campaignList) call and the RecyclerView setup after it. Any other callers of the setter elsewhere in the project still need a look. A test should check that tapping an item still dismisses this dialog and shows the description dialog for that campaign.